Binding a member card by code goes through its own ad hoc logic in MemberCardViewModel, so it doesn't match the card manager's other flows. Route it through the shared bind coroutine instead. The card manager should then show the success message, reload the list and close the bind page itself. A refused code should show the standard error popup.

Today bindMemberCard in MemberCardViewModel calls the promotion API directly. On API0001 it notifies bindingEvent and calls loadCards(). On any other code it posts VerificationFragmentAlt carrying the server's message. MemberBindCardFragment observes bindingEvent to pop itself, and the card manager observes it to show BindCardSuccessLambda. I want the view model to delegate to BindMemberCardCoroutine, which re-emits loadingEvent on success. That coroutine also has an API0002 branch that posts setDefaultEvent. Its other refusals post VerificationFragmentAlt with no message, so the popup shows the generic text.

Since loadingEvent becomes the success signal, the card manager's observer has to do everything: show the success lambda, call loadCards, and pop "MemberBindCardFragment" inclusively. I drop the bind fragment's own observer, because the coroutine re-emits loadingEvent rather than bindingEvent, and the card manager's loadingEvent observer closes the screen. The coroutine needs repo support for bindMember and setMembershipNumber. The test's refusal popup message becomes "The system is busy. Please try again later." and CARD2026 should still bind TLX-0003.